The apps management settings screen hard-codes values that are defined elsewhere in the project: the cling preferences file name, the "block complete" preference key, the unavailable category id, the app-block cling type as the number 2, and the closed menu state as 0. If any of these drift from their shared definitions, the screen breaks quietly. For example, the blocking tutorial could reappear, or a dropped app could land in the wrong category. I want the screen to use the project's shared definitions, with no change in behavior, so the code is readable and stays in sync.

Right now AppsManageFragment opens its preferences with the literal name "cling_prefs". It reads and writes the literal key "cling_block_complete" in three places: in onCreateView when it sets mIsBlockAppComplete, in the check before showing the block cling, and in completeAppBlockCling. When an app is dropped on a category, it compares categoryId against the literal "unavailable_category" twice, once to skip uncategorized apps dropped there and once to store the category as null. The cling logic passes the bare integer 2 to showCling, compares type against 2 inside the runnable, and treats getMenuState() == 0 as "menu closed" in two places.

None of these values is owned by this fragment. The cling preference file and key belong to the Cling class, the category sentinel belongs to App, and the menu states belong to MenuDrawer. A second copy written as a literal can fall out of step with the real one, and the compiler won't catch it. The numbers 2 and 0 also say nothing to a reader, so the existing comments have to explain them ("menu state is 0", "Type 2 opens the block panel").

I plan to refer to the existing shared definitions rather than add new constants local to this fragment. Local constants would still be a second copy and would not fix the drift problem. The project already has Cling.CLING_PREFS, Cling.CLING_BLOCK_APP_COMPLETE, Cling.TYPE_APP_BLOCK, App.CATEGORY_UNAVAILABLE, and MenuDrawer.STATE_CLOSED, so I'll use those and import net.simonvt.menudrawer.MenuDrawer. I'll also reword the two comments so they describe the closed menu and the app block type instead of quoting raw numbers.

The main risk is that a shared constant's value differs from the literal it replaces. Before switching, I need to confirm that Cling.CLING_PREFS is exactly "cling_prefs", that Cling.CLING_BLOCK_APP_COMPLETE is exactly "cling_block_complete", that App.CATEGORY_UNAVAILABLE is "unavailable_category", that Cling.TYPE_APP_BLOCK is 2, and that MenuDrawer.STATE_CLOSED is 0. A mismatch in a preference name or key would make existing installs lose the stored completion flag, and users would see the block tutorial again. A mismatch in the category id would change how drops onto the unavailable group are stored. Comparisons stay as equals for strings and == for ints, and the argument order stays the same: categoryId.equals(...) still dereferences categoryId, just as before, so null handling does not change.

Everything else stays the same. The dual check of mIsBlockAppComplete and the preference remains. The shared runnable, where the last type wins, remains. The isResumed and mCling == null guards and the visible-height check against R.dimen.icon_size also stay as they are. This is a pure substitution. Other code that still uses the same literals may deserve the same treatment later, but that still needs a look and is outside this fragment.

A test should pin down behavior, not names. After completeAppBlockCling runs, the same preference file and key read back true, and a fresh fragment does not show the block cling. Dropping an app that has no category onto the unavailable group leaves the app unchanged. Dropping a categorized app there stores a null category. The block cling is shown only when the menu drawer is closed, and showing the app block type still calls showCustomActionBar and sets mIsBlockAppComplete.